The splash screen blocks the main thread for a full second with a sleep inside onCreate before it opens the next screen. It should show for a second without freezing the UI thread and then move on. The launch test needs to keep working once the handoff is deferred.

Today splash calls Thread.sleep(1000) in onCreate. From a finally block it then starts Ad_Purchase or MainNavigation, depending on the "adFree" preference, and finishes. That stalls the main thread during creation. I am moving the handoff into a Runnable posted with a 1000 ms delay on a Handler bound to the main looper. The screen stays for a second while the thread keeps running, and the same preference branch and finish() calls run once the delay has passed. Keeping the check inside the Runnable means it reads the preference at dispatch time rather than at creation time.

The consequence for tests is that after Robolectric's setup() no activity has been started yet. In LaunchAppTest, getNextStartedActivity() would probably return null and assertNotNull would fail. So before it asks for the next started activity, the test advances the main looper with idleFor by one second. ScreensTest needs the same treatment. There a check should pin down that nothing starts before the delay and that the splash is finishing after it.